When the "player" preference is set to "L", every place that starts local playback (the home adapter's movie and episode items, the movie and series detail screens, and the links list) still opens the old full-screen player activity. Those launches should open the new offline player activity instead. It should still receive the same URL-and-title pair, so that all entry points behave consistently.

In MultiViewTypeAdapter there are two launch paths that check Widget.getDataPref(mContext, "player").equals("L"). One builds an ecode array from bundle.get(0) and bundle.get(1). The other pairs bundle.get(0) with bundle.get(5) + " - " + bundle.get(1). Both then create an Intent for FullScreenVideoPlayerActivity and put the array under "EXTRA_CODE". In the other branch they go to MoviePlayer or VideoPlayerActivity. I want the local branch to target OfflinePlayer, and I keep the extra key and the two-element (url, title) payload as they are. That way the new activity can read them the same way, which still needs checking against OfflinePlayer itself. The non-"L" branches stay exactly as they are.

I swap the import and the class literal rather than adding a routing helper. The same two-line pattern is repeated in FichaNoSerie, Ficha and LinksAdapter, and each of those needs the same swap. Otherwise one entry point would still open the old activity. I should also confirm that OfflinePlayer is declared in the manifest, or the launch fails at runtime. A test should check that, with the preference at "L", each entry point resolves to OfflinePlayer with an EXTRA_CODE array of exactly two strings. For episodes, the title is the joined string.